Each renewals dialog in the feature calls the shared RenewalsDialog with a different set of argument names for the same thing: icon, title, buttons, dismiss and description. The call sites should all use one consistent naming, so the dialogs read alike and are easier to maintain. The renewal error dialog's preview function should also actually render in the IDE.

RenewalErrorDialog currently passes iconDrawable, title, description, primaryCTAText, onPrimaryCTAClick, secondaryCTAText, onSecondaryCTAClick and onDismissClick. The pay-monthly, successful, update-policy and received-docs dialogs each pass their own spellings of the same slots (dialogIconRes, imageRes, imageId, onCloseClick, crossButtonAction and so on). I am settling RenewalsDialog on one vocabulary: iconId, titleText, descriptionText (or annotatedDescriptionText for styled text), primaryCtaText/primaryCtaClick, secondaryCtaText/secondaryCtaClick and onDismissRequest. The last name follows the Compose dialog convention. In this call the change is only a rename. The wiring stays the same: the primary CTA still goes to onNavigateToCallDialer, and both the secondary CTA and dismiss still go to onNavigateBack, as the existing comment says.

RenewalErrorDialogPreview is a @Composable with no @Preview, so the IDE never renders it. I am adding the annotation and its import. Other call sites need the same renames, including the positional InviteRequiredDialog call and its named description argument, the shared dialog's own preview, and the destinations. PayMonthlyDestination, for example, still uses the old closeDialog and callGreenFlagTeam names for RenewalPayMonthlyDialog's callbacks. The build is the main check. It is worth a quick test that the secondary button and dismiss both trigger onNavigateBack and that the primary button opens the dialer.